The camera-permission click listener still points at the old tools screen and helper APIs. It casts its owner to ToolsFragment and uses that fragment's i0() accessor and cameraPermissionFlag. It checks the permission through DrawableHelper. Its forwarding and capture branches expect ForwardingClickListener and a takePicture() method. The graffiti fragment and the rebuilt NewCameraMagnifygActivity expose different members, so the permission prompt and the capture button no longer line up with the screens that use them. The listener needs to work against those current screens and standard AndroidX calls.

Today action 0 casts the owner to ToolsFragment. It reads cameraPermissionFlag and checks the camera permission with DrawableHelper.checkSelfPermission against fragment.i0(). If the flag is set and the check is not 0 (granted), it shows the "go to settings" toast. Otherwise it builds a PermissionBuilder with explainBeforeRequest on and CameraPermissionExplainer.instance as the explain callback. Action 2 forwards to a ForwardingClickListener, and action 3 calls takePicture() on NewCameraMagnifygActivity. The new NewCameraMagnifygActivity wires its capture button to this listener with action 3, and the sibling CameraClickListener already reads hasRefusePermission from its fragment, so I'll move this one onto the same names.

Action 0 will cast to NewGraffitiFragment and read hasRefusePermission. It will use requireActivity() for the permission check, the toast and the builder. The check goes through ContextCompat.checkSelfPermission, which is the plain AndroidX call, so there's no reason to keep a custom helper. The branch logic stays the same: a toast only when refused and still not granted, otherwise a new request. The explain callback becomes CameraPermissionRationale, referenced directly as an object the way CameraClickListener does it, so I need to confirm it is declared as an object. Action 2 casts to View.OnClickListener, as the sibling listeners now do, so any owner that implements the standard interface works. Action 3 calls takePhoto(). I still need to check that this method exists on the activity and is not private. The branches for action 1 and the ScreenActivity case stay as they are.

One edge case remains: a mismatched owner still fails the cast at click time. A test should check that action 3 on the activity triggers capture. It should also check that action 0 shows the toast only when hasRefusePermission is true and the camera is denied, and that it requests the permission in every other case.